In the video preview screens, the local variable that holds the video view's starting height is called `initMinHeight`. It is not a minimum: it is assigned straight to the layout height. The misleading name invites wrong edits, so it should say what it holds. Behaviour should stay exactly the same.

In PreviewCaptureEditActivity the preview sizing starts `initWidth` and `initMinHeight` at half the screen dimensions. If the track header parses, both are replaced with the scaled track size, with height capped at `max_height`. Then they go straight into `videoView.getLayoutParams().height` and `.width`. Nothing ever treats `initMinHeight` as a lower bound. The name is simply wrong, and it breaks the pairing with `initWidth`. I'll rename it `initHeight`. I considered making it a real minimum, but that would change layout behaviour, and the intent is to describe what the code already does.

The rename covers three places: the declaration, the reassignment after the cap, and the layout assignment. PreviewCaptureActivity has the same block with the same name, so I rename it there too to keep the two screens consistent. The variable is a local, so nothing outside these methods should reference it. A test only needs to confirm the view's layout height and width are unchanged, both for a parsed track header and for the fallback of half the screen.